On the home screen, the subject row shows up to three subject tiles. When the data has fewer than three subjects, a recycled row can still show an old image, title and click target from an earlier bind. That leaves stale or wrong subjects visible and clickable. After the home data is refreshed, course position bookkeeping can also carry over entries from the previous load. Each bind and each refresh should reflect only the current data.

When the subject view holder is bound, the adapter fetches data1 through data3 with get(subjects, i). For each one it sets the Glide image, the title and a tag on layout1/2/3 only when the data is non-null. When it is null, nothing is touched. Because RecyclerView reuses holders, a slot that had a subject earlier keeps its image, text and tag. The click listener that follows probably reads that tag to pick the subject, so a stale slot can likely open the wrong subject.

I'll add an else branch to each slot. It sets the tag to null, sets the title to an empty string and clears the image drawable. Clearing the tag matters most: the listener probably needs to treat a null tag as "do nothing", and I still need to check it handles null without crashing on a cast. Hiding the layouts would be another option, but it could change the row layout, so clearing the contents is the smaller change. One thing to check is that a pending Glide load from the earlier bind can't repaint the cleared image; cancelling that load may also be needed.

In the data-setting path, typeIndexes is already cleared before the layout is rebuilt from typeOrder, but coursePositions is not. A refresh would then keep stale positions, so I'll clear it at the same point. A test should bind a subjects row with three items and then rebind the same holder with one. It should check that slots 2 and 3 have null tags, empty titles and no image. A second test should set the data twice and check that coursePositions holds only the second load's positions.